Several Robolectric tests fill in a number or text on an edit screen with the same three steps. They build the next started editor activity, set edit_sel, and click 保存. The copy appears in ItemSelectTest, CountCardTest and OpenCardTest. This duplication is noisy and easy to get wrong, and the tests should state their intent in one readable line.

Today each test that changes a count or price builds the activity with Robolectric.buildActivity, passing ScreenClicks.next(caller, EditActivity.class) as the intent. It then casts edit_sel to a TextView, sets the value, and calls ScreenClicks.clickText(edit, "保存"). In ItemSelectTest this sets the count to "2" before the test checks that tv_pricetotal reads "360.00". OpenCardTest repeats the same steps with StreamNoEditActivity for the stream number, so the shared step has to accept the editor class and not assume EditActivity.

I'll put a static helper in ScreenClicks next to next and clickText. It takes the opening activity, the editor class and the value. It has to reference R.id.edit_sel by its full cn.oblevio.shop name. Each call site then shrinks to one line.

The behaviour has to stay the same: the same intent, the same setup, the same save click. The assertions that follow should still hold, such as the 360.00 total in ItemSelectTest and the awaited 900 and A88 values in OpenCardTest. Once the Robolectric and TextView imports are no longer used in these tests, they may need cleaning up.